The topic list screen decodes each page of the G-1 topic reply into a result type separate from the one used for "my topics" (G-10), though both are the same page of topics. The topic list should read its reply through the shared page type, so both lists decode alike.

In the topic list fragment, the success handler turns the reply bytes into a UTF-8 string. It parses that with fastjson into TopicDownloadResult. If the result is non-null, it stops the XListView's load-more and refresh and goes on from there. The G-1 list page and the G-10 "my topics" page have the same shape: a list of Topie under data, plus a sum_page count. So I'm making one bean, MyTopieRespond, that holds those two fields, and pointing this fragment at it. The other choice would be to keep TopicDownloadResult and copy it for G-10, but then two classes would have to be kept in step for one reply.

The rest of the handler reads the parsed object. I still need to check that those reads are only getData() and getSum_page(), or it won't compile. I also need to check whether anything else still imports TopicDownloadResult before I drop it. The question screen has the same kind of decoding type swap, to QuizInformation. A test should feed the fragment a sample G-1 reply and check that the topics and sum_page come through.